The test helpers set up the phone's network in two different ways. FarmerScreen has its own mobile-data switch, which StartTest also reaches into. AdminScreen.start instead goes through Robolectric's default network entries and stamps a type name on each one. As a result, the farmer and admin tests do not start from the same network state, and the admin side has no way to turn mobile data off. The network setup should live in one shared place next to the server setup, so every screen helper and test uses the same Wi-Fi-off, mobile-on-or-off state.

Right now FarmerScreen has a static mobileData(boolean). It builds fresh NetworkInfo entries for TYPE_WIFI and TYPE_MOBILE with ShadowNetworkInfo.newInstance. Wi-Fi is always disconnected, and mobile is connected only when the flag is on. Each entry gets its mTypeName set to "WIFI" or "MOBILE" by reflection, because Utility.haveNetwork reads the type name and Robolectric leaves it empty. AdminScreen.start does something looser: it walks cm.getAllNetworkInfo() and renames each existing entry, trusting whatever connected state Robolectric's defaults happen to hold. So the two helpers do not agree on the starting state, and only the farmer side can cut the network. StartTest calls FarmerScreen.mobileData(false) for its no-network check, so a general device setting is tied to one screen's helper.

TestServer already describes itself as the per-JVM test environment: the server replacement, the app pointed at it, and the looper wait. The phone's network belongs there too. I am moving FarmerScreen's version into TestServer as a public static mobileData, unchanged, because it sets both entries explicitly rather than renaming the defaults. Keeping AdminScreen's rename loop would mean depending on whatever Robolectric's defaults are. TestServer needs new imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers, and its class comment should mention the network.

Every caller then moves over. FarmerScreen.launch calls TestServer.mobileData(true), AdminScreen.start calls it right after TestServer.start(), and StartTest switches to TestServer.mobileData(false). The imports that become unused in the two screen helpers get dropped. Admin tests now start with Wi-Fi explicitly disconnected, which should be fine but is worth running the suite against. The existing StartTest offline path already covers the off case.